Once the POI map screen is torn down, map object taps and text events can still reach the destroyed controller. Separately, after the search-result layer is removed, later searches add no visible markers, because the controller still thinks the layer exists. Both should be fixed so a teardown fully disconnects the screen and repeated searches keep showing results.

At destroy time the controller already clears the PoiSearcher listener so late search results cannot arrive. The map fragment, though, still holds this controller as its object callback and its text callback, so a tap or text event after destroy would run against a dead controller. I'll null both callbacks in the same destroy path, behind a null check on mapFragment, since the fragment may never have been set. That mirrors the existing listener reset and avoids depending on the fragment's own lifecycle, which I'd still want to check.

The other bug is in the layer bookkeeping. The add-markers path builds the "搜索结果" node group only when poiLayer is null and reuses it otherwise. removePoiLayer detaches the node from the scene but leaves the field pointing at it, so the next add attaches markers to an orphaned node. Setting poiLayer to null after removal lets the next call create and attach a fresh node, and I'll reword the comment on the creation branch to match. A test should show that a remove followed by a new search puts markers under a node attached to the root, and that after destroy the fragment's callbacks are null.